The application class keeps the shared fragment manager under a type with the unclear name `ad`. Some fragments even register themselves through that setter. Screens cannot reliably get the activity's real support FragmentManager to add or remove pages. It should hold and hand out exactly that manager.

Right now GoldApplication keeps a static `fragmentManager` field of type `ad` from android.support.v4.app, and its setter and getter use the same type. I can't tell from the name what `ad` is. Callers that use it, such as the commodity home-tab click handler, end up calling one-letter methods like `a()`. AmuseMainPlay and AmuseRaise call setFragmentManager(this) from createContentView, which hands a fragment to a setter meant for the manager. I'm typing the field, setter and getter as android.support.v4.app.FragmentManager. That matches what the home screen provides through getSupportFragmentManager(), and callers can use beginTransaction, remove and commit by name.

Those two fragments must switch to their own setters, setMainPlayFragment and setRaiseFragment. Otherwise they no longer compile, and they would also overwrite the manager. The click handler must move to the named transaction calls. The getter returns null until the home screen registers its manager, so I still need to check callers that run earlier. A test should pin down that the getter returns the activity's support manager after onCreate, and that opening those fragments leaves it unchanged.